Hotel-need pictures are saved with broken links. The stored file URLs contain an extra slash between the upload domain and the key. The URLs sent with a hotel need should be the domain followed directly by the returned key, so the links resolve correctly.

Right now onQiNiuTokenSuccess sets picBaseUrl to the domain from the QiNiuResult plus "/". Then onQiNiuUpPicSuccess prepends that base to each returned key, both in picKeyList and in the comma-separated sbPicKey. If the domain value already ends with the separator, this gives a doubled slash. The test expectation points that way: it now checks only that the first file starts with the host plus "/files", not "/files/". So I should stop adding the slash and use the domain as the server returns it. I could instead strip a trailing slash, or join the parts defensively, but that would guess at a format the server already owns.

The trailing comma in sbPicKey, and sending the need only after every picture has a key, stay as they are. I need to update the comment so it no longer mentions a slash. A test should check that each stored file URL starts with the host's files path, with no doubled separator.